In the notice screen, the success callbacks for "mark as read" and "delete" name their response parameter `model`, right beside the `models` list they actually work on. That makes the handlers easy to misread while messages behaviour is being covered by tests. The names should make clear which variable is which, with behaviour unchanged.

In `NoticeActivity`, both request callbacks take an `EmptyModel` parameter called `model` in `onSuccess`. Each handler shows a toast ("已读成功" or "删除成功"), then checks whether `models` is null or empty and, if so, walks `adapter.getData()`. The parameter is the empty server response. The name that matters is `models`, the selection being acted on. With `model` one letter away, it is easy to misread which one the branch tests, or to type the wrong one. The rename may also stop the parameter from shadowing a same-named outer variable, which still needs a look.

Renaming the parameter to `emptyModel` in both callbacks fixes this and keeps the handler logic as it is. I'd rather not rename `models` itself, since it is probably used beyond these two handlers. Behaviour stays the same, so the new `MessagesTest` should pin down the outcome: after mark-read and delete, both with and without a selection, the local `MsgV2ItemModel` rows and the list match what is expected.